The listening list adapter decides whether to show download progress, hide it, or show 下载失败 by comparing each item's state against the bare strings "0", "1" and "-1". These values should come from the same place that defines download states for the cache layer. Then the list cannot drift out of step with how states are stored, and the code is easier to read.

In MyListenAdapter, the bind logic branches on bean.getState() using the literals "0", "1" and "-1". "0" shows the percent text in gray and the progress bar. "1" hides both. "-1" shows the red 下载失败 text without the bar. Those strings probably mirror what the cache database writes, but nothing ties them together. If the stored values ever change, the adapter silently stops matching and no branch runs. I plan to compare against named state constants on MyCacheHelper (downloading, finished, failed), which is presumably where the states are written. That means adding the import in this file. I still need to confirm that MyCacheHelper declares these constants with the string values "0", "1" and "-1". Otherwise the branches change meaning.

Keeping equals on the state rather than switching to a switch statement or an enum keeps the change small. It also leaves the existing comment, that getState must not be null, accurate. A test should bind beans in each of the three states and check the visibility, the text, and that a progress of 45 still shows "45%".